Screens can get the intent of another part's screen through the Navigator, but there is no equivalent way to get another part's bottom sheet. Screens need to open sheets such as blocked-account, contact confirmation or currency info without depending on the part that implements them.

Today NavigationModule declares two Hilt multibinding maps: IntentCreator by navigation-key class, and DeepLinkHandler by name. Navigator looks up a key's class in the creators map, falls back to the first registered class the key is an instance of, and throws if neither matches. Bottom sheets have no registry. So a screen that wants another part's sheet would have to reference that part directly.

I'm mirroring the screen mechanism with a third map, of SheetCreator keyed by destination class. I declare it with @Multibinds because an empty map has to be injectable into Navigator even before any part contributes an entry. The value type needs @JvmSuppressWildcards, same as the others, so it matches the constructor parameter. A test should inject Navigator with no sheets registered and check that an unregistered destination throws. It should also check that a sealed subtype resolves through the isInstance fallback.